Many setter parameters in CommonLibUtil still carry placeholder names like `z` and `str`. A reader, or an IDE hint at a call site, learns nothing from these about what the value means. Every setter parameter should name the value it carries. This is a readability cleanup that must not change behavior or any public signature's types.

In CommonLibUtil the flag setters setConnectFlag, setAddDeviceFlag, setWifiChanged, setForegroundState, setIsLocalDevice and setGuideCompleteNoAccount take a boolean named `z`. Their bodies are empty, and the existing comment says nothing reads those flags back. setCachedString takes `str` and writes it to GlobalStringHolder.cachedValue. I'm renaming each parameter after what the method sets: connectFlag, addDeviceFlag, wifiChanged, isForeground, isLocalDevice, guideCompleteNoAccount and value. In Java, parameter names are not part of the signature, so no caller needs to change. The only body that mentions its parameter is setCachedString's, and its assignment must use the new name.

I'm leaving stubFlagFour and its `z` alone. It actually stores into `initialized`, and its unclear name deserves a separate look rather than a quiet rename here. The same renaming is being applied to setters in other classes, such as PrinterInfoEntity, PromptDialogFragment and HomeListAdapter, so the style stays consistent. No new test is needed. Compiling and the existing tests should pass unchanged, because behavior stays the same.